The Oracle connector's dataBaseExecute leaks JDBC statements. When a query or status call fails partway through, the prepared statement, and any result set it opened, is never closed, because the exception skips the close calls. Under repeated failures this can exhaust database cursors or connection resources. The statement should be released whether the call succeeds or fails, matching what the DB2 and SQL Server connectors get.

Right now each branch of dataBaseExecute declares its own PreparedStatement inside the try: one for the object-result path and one for the status-result path. On the object path, resultSet.close() runs only when execution gets that far. When an SQLException or any other exception is thrown, the catch sets the Status return message and success flag and rethrows, and nothing closes the statement. Because each statement variable is scoped to its branch, the catch block cannot reach it anyway.

I'll hoist a single preparedStatement variable above the try, initialised to null, and have both branches assign to it. A finally block then closes it if it is non-null. Closing the statement also closes its result set, so I don't need to track the result set separately. Statements are meant to ignore a second close, so the normal-path closes that already run are probably harmless. A failure inside close gets reported through ResSystem's log using logPrefix instead of being thrown, so it can't hide the original exception. The DB2 and SQL Server connectors get the same finally. A test should force execution to throw and then check that the statement was closed and the original exception still came out.